The playback controller no longer lines up with the page and layout classes it calls. Those classes now use different names for the per-page transpose value, the beat length, the beat unit, the beat count and the item count used when an override is active. Other callers, such as the song reader and the score views, are moving to the new names too, so this controller's old calls leave the build broken. It needs to build against the current accessors again. Playback timing, transpose handling, override wrapping and start-tick computation must all behave exactly as they do today.

Today the controller reads several values from each PageCache. When summing playback length, it first applies the current transpose, or resets it when transpose is not above zero. It then adds beatLength * 4 / beatUnit * beatCount for each item in the order vector. applyTranspose uses the same set-or-reset rule. When AppConfig.counter is 3, it saves the item's transpose, resets it, divides the song's frame index by the untransposed beat length to get startTick, and then restores the saved value. Another loop sums beatCount * 4.0 / beatUnit to get a length in quarter notes. The override branch wraps BaseScoreView.currentIndex modulo the layout's item count. All of these go through accessor names that the page and layout classes have since changed.

The fix is a one-to-one switch to the current accessors. The transpose set, reset and get calls become the Bpm trio. Beat length becomes getTempo, beat unit becomes getBeats, beat count becomes getCounter, and the item count in the override branch becomes rangeSpan. The new names are not very descriptive; in particular, a transpose value now goes through setBpm. Even so, I keep each mapping exact rather than also renaming this class's own fields or restructuring the logic, because the arithmetic and the save/reset/restore order must not change. The other callers are being updated with the same mapping, so I stay consistent with them. I still need to check that rangeSpan returns the same count that getItemCount did.

Two edge cases carry over unchanged. The override modulo still needs a non-zero divisor, and the beat unit still must be non-zero for the divisions. Tests should pin down the total duration with transpose on and with it off, and confirm that the startTick path restores the previous transpose value afterwards. They should also check the quarter-note sum and the index wrap when an override is present.